BladeBoss still calls the game, graphics and random helpers by their old names. Examples are the old enemy removal, paint/line-width/save-restore, flipped-image drawing, plus-minus random, sound, shake, clip reset and object-adding calls. The sibling bosses (BladeBoss2, SwordBoss, BladeSlash) have been moved to the unified names, so BladeBoss is now the odd one out and probably no longer builds against the shared API. Please bring BladeBoss in line with the same calls its siblings use, with no change to how the boss moves, attacks, sounds or renders.

BladeBoss talks to three shared surfaces. Through AppHolder.getGame() it swaps its hit target, plays the "light_blade" sound, shakes the screen and registers the ChainLaser. Through the graphics object it draws the radial glow, the stroked blade, the rotated slash image and the clipped body. Through AppHolder.getRandom() it computes the angular spread for slashes and jumps. Every one of these calls still uses the older vocabulary: tryRemoveEnemy, setPaint, saveLineWidth/setLineWidth, save/restore, drawImageFlipped, nextPlusMinus, playSe, setShake, resetClip and addObject. The sibling classes now use removeEnemy, setGradient, saveStroke/setStroke, saveTransform/restoreTransform, the flag-taking drawImage overload, nextSignInt, setScreenShake and clearClip. So this file probably no longer matches the API the rest of the project compiles against.

The fix is a straight rename to the names the siblings already use. I won't add local adapters or keep the old names alive as aliases in the shared classes. That would leave two vocabularies and undo the point of unifying them. Each call keeps its arguments exactly: the gradient, the 2.3f stroke, the rotation pivots, the clip rectangle and the ±15, ±30 and ±45 degree spreads.

A few renames need a semantic check, not just a name check. First, the old call was tryRemoveEnemy, and the name suggests it tolerates an enemy that isn't registered. I need to confirm removeEnemy is equally forgiving, because the constructor removes the inherited mEnemyTarget before adding the rescaled one. SwordBoss and BladeBoss2 make the same swap, which is reassuring, but I'll still look. Second, drawImageFlipped(slashImage, x, y, true, false) becomes drawImage with the same two booleans. I have to make sure the overload reads those flags in the same order, so the special-mode slash still flips horizontally rather than vertically. BladeBoss2 passes a vertical-flip flag in the last slot, which is consistent with that order. Third, nextSignInt has to return the same symmetric range as nextPlusMinus, or the aim spread silently changes.

playSe("light_blade") becomes playSound on the game. That is separate from the boss's own playSound("special4") helper further down, so I'll leave that helper alone. The ChainLaser moves from addObject to addEffect. I want to verify that the effect list updates and paints the laser the same way the old object list did. Otherwise the special attack could stop colliding or rendering.

The save/restore pairs must stay balanced under the new names. There are two things to keep straight. In the blade block, the stroke save wraps the transform save, so restoreTransform runs before restoreStroke. In the slash block, a second saveTransform pairs with the restoreTransform that now ends the method. A mismatch here would leak a rotation into everything drawn afterwards. Likewise, setGradient(null) must still follow the glow fill so later shapes aren't painted with the gradient. clearClip must also follow the clipped body draw.

Testing should confirm a few things. After construction, the game holds exactly one enemy target for the boss, sized from the 48/64 base times mScale. Slash and jump angles stay within their stated degree bounds. After the boss paints, the transform, stroke, gradient and clip are all back to their defaults. The special-mode slash image is mirrored horizontally, and the ChainLaser appears and behaves as before when chargeLevel triggers it. I also need to check the other bosses not covered here for leftover old names.